HttpHelper carries needless temporaries. The connection is built through separate URL and URLConnection variables, and the response result passes through a throwaway retval local before being assigned. This adds noise and an import that exists only for those temporaries. The code should read plainly, with behaviour left exactly as it is.

Today the request method creates a URL, stores the result of openConnection in a URLConnection, then casts it to HttpURLConnection. That URLConnection import is used only for that step. In the response branch, both the bitmap path (BitmapFactory.decodeStream) and the string path (new String with the charset from the response headers) assign to a local retval before copying it into result. None of these intermediates is read anywhere else, so I can cast the value of new URL(url).openConnection() straight away, assign the decoded value directly to result, and drop the URLConnection import.

Nothing observable changes. The same cast happens, and a ClassCastException for a non-HTTP URL comes up at the same point as before. A null bitmap from decodeStream still reaches result unchanged. Timeouts and redirect settings stay exactly as they are. The same cleanup of single-use locals is probably worth doing in the other classes too. Existing request tests, if any, should pass as they are. No new test is needed.